The safe-guard scan banner draws correctly on its first layout, but after any later layout (a requestLayout, for example) the frame changes. The item drawn over the banner, which the result frame shows at the end of a scan, comes out at the wrong size while the banner around it stays the same. The view should draw the same frame no matter how many times it is laid out at the same size. That way the banner looks the same after the scan finishes and the screen is laid out again.

In initParams, fitScale is computed as viewWidth divided by bannerBitmap.getWidth(). Later in the same method, bannerBitmap, backgroundBitmap, bannerBitmap2, scanLineBitmap and finalCenterBitmap are each replaced by a copy scaled by fitScale. On the first layout the banner still has its decoded width, so with a 1080 view and a 720 banner the ratio is 1.5. On any later layout, bannerBitmap is already the scaled copy, so fitScale collapses to about 1.0. That is right for the five bitmaps that were already replaced. It is wrong for the items that loadBitmaps decodes again on every layout, which arrive at their decoded size and so are now drawn unscaled.

So fitScale is being asked to serve two meanings. The freshly decoded items need the ratio against the banner's decoded width. The retained bitmaps need the ratio against their current width. I'll capture the banner's width once, right after it is decoded in the constructor path, and derive fitScale from that stored value. For the five retained bitmaps, I'll compute a separate local ratio against bannerBitmap's current width, which is 1.5 the first time and about 1 afterwards. I could keep the decoded originals around and always scale from them, but that holds a second copy of every bitmap for the view's lifetime. Running initParams only once would break if the measured width changes. The two-ratio approach also handles a width change correctly: the stored decoded width stays valid, and the local ratio rescales from whatever size the bitmaps currently have.

The ordering stays as it is. initScanStartX still has to read scanLineBitmap before the scaling, at its decoded width on the first pass. I should check whether any other code reads fitScale expecting the old meaning. The motion and frame-count setup that follows probably depends on values derived from it, so I'll look at those paths. Repeated rescaling by a ratio near 1 may introduce a pixel of rounding drift. At an exact same width the ratio is exactly 1, so that should be stable.

The test should lay out a ScanView that hasn't been laid out yet at a fixed size, such as 720 by 320, and put it in the result state so the last item is drawn over the banner. It should render a frame, lay out again at the same size, render a second frame, and assert the two bitmaps are identical. This needs native graphics mode so that the pixels are real.